Several generated data-binding classes, including ItemAlertViewBinding, call getDefaultComponent on a holder imported from the package `unnamed`. That reference is unclear and ties the bindings to something outside the standard data-binding library. The static inflate and bind helpers should fetch the default component from the regular androidx data-binding API so these classes rely only on the library.

Today each static factory on ItemAlertViewBinding calls DefaultComponentHolder.getDefaultComponent() from the import `unnamed.DefaultComponentHolder`. That covers both inflate overloads that take no component, plus bind(View). The result is thrown away, and each method then hands a null component to the deprecated overload that takes one. The call is only a side-effect-free lookup, so it does not matter much what it returns. What matters is where it points. The androidx.databinding DataBindingUtil class already exposes getDefaultComponent(), and that is where these calls should go. I'm swapping the import for androidx.databinding.DataBindingUtil and pointing the three calls at it.

I'm keeping the discarded call and the explicit null rather than passing the real component along. That keeps behaviour the same while changing only the dependency. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, so they all get the same edit. Other bindings probably need the same treatment, so I'll search for any remaining `unnamed.DefaultComponentHolder` uses. A test should check that inflate and bind still return bindings for the right layout.